The weather fetcher always calls one fixed public weather host, so its request can't be pointed at the app's configured main server, such as a local stub backend in tests. The city-info request should go to whatever main server the app is configured for.

Right now WeatherFetcher builds its URL from a hard-coded literal: an http address on a fixed external host, with the path /data/cityinfo/101210101.html. It opens an HttpURLConnection on it, reads the body through a BufferedReader, and probably turns the result into a WeatherBean posted on EventBus as a WeatherEvent. Every other network call can probably be redirected through the app configuration. This one can't, so tests that run against a stub server will still try to reach the real internet.

I'll take the host from AppConfig.getMainServerUrl() and keep the http:// prefix and the existing path exactly as they are. I'm assuming that value is a bare host, or host and port, with no scheme. I still need to confirm that, or the result would contain "http://http://". I'm not adding a separate weather-specific setting, because the stub backend probably serves this path from the main server anyway. A test should check that the request hits the configured server at /data/cityinfo/101210101.html.